The begin-sign-in response-handling exception callback still takes androidx.credentials.exceptions.GetCredentialException. The rest of the sign-in and public-key-credential code is moving to the app's own exception types in app.credentials, and this callback then no longer fits. Code that holds a GetCredentialException2 cannot hand it to the callback, and the callback cannot be used where a (GetCredentialException2) -> Unit is expected. The callback should accept GetCredentialException2 so that all the exception paths share one exception hierarchy. Its behaviour does not change.

HandleResponseExceptionCallback is a Lambda<Unit> that also implements (GetCredentialException) -> Unit. Its constructor throws before the controller can be stored. invoke logs a "Shaking error" through the "[R8]" logger and throws a RuntimeException instead of passing on the exception it was given. The private deliverException helper in its companion takes the controller and a GetCredentialException, and it also logs and throws. The class is therefore only a typed shell, and the only real problem is that its exception type no longer matches the code around it. The sibling classes HandleResponseExceptionAction, BeginSignInResultCallback and the GetSignInIntent reporter lambda, and the PublicKeyCredentialControllerUtility companion, are all switching to GetCredentialException2 and CreateCredentialException2.

I could keep the old type and convert at the call sites. That would leave two exception hierarchies mixed in one flow, and the function type would still not be assignable where GetCredentialException2 callbacks are expected. So I change the import, the function-type supertype, the invoke parameter, the deliverException parameter and the KDoc wording to GetCredentialException2. The logged and thrown message strings stay as they are. They still name androidx.credentials.exceptions.GetCredentialException and the CredentialProviderBeginSignInController$handleResponse$2 member, so whether they should be reworded is a separate question.

Whatever constructs or invokes this callback probably needs the same type change, and that code still needs a look. A test should check two things. First, the class is usable as a (GetCredentialException2) -> Unit. Second, invoke with a GetCredentialException2 still ends in a RuntimeException, not in the given exception, so a catch written for GetCredentialException2 does not stop it.